In the base activity's review code, in `launchReview`, `showRateDialog` and the private `RatingDialogListener`, the `ItemDatabase` instance is held in variables and a constructor property named `dao`. That is misleading. The object is the whole database component: it exposes `reviewHelper` and, in the config activity, `itemDao`, `settings` and `taskRunner`. It is not a DAO. The config activity does the same, and there it reads `dao.itemDao`, which looks like a DAO inside a DAO. The names should say what the object is, so readers stop mistaking it for a data-access object. Behaviour must not change.

At present the base activity gets `ItemDatabase` from `AppCore.component` and stores it in a local named `dao` in two places. In `launchReview` it uses that local to reach `reviewHelper` and attach a `ReviewFlow.Listener`. In `showRateDialog` it uses it to build the message and passes it into `RatingDialogListener`. That listener keeps the same object as a private property `dao` and calls `reviewHelper.setShown(true)` in both `onNegative` and `onPositive`. Every use goes through `reviewHelper`, and nothing here touches an actual DAO. So the name describes the wrong thing.

I'll rename all of these to `database`. That matches the type `ItemDatabase` and reads well next to the accessors. I considered a more specific name like `reviewSource`, but in the config activity the same object supplies `itemDao`, `settings` and `taskRunner`, so the name has to fit the whole component. I also considered holding `reviewHelper` directly instead of the database. That would change what `RatingDialogListener` takes and goes beyond a naming fix, so I'm leaving it. The listener's property is private, so renaming it doesn't affect any callers. Its constructor argument is positional at the only construction site, which I'm updating anyway.

The config activity needs the same treatment in its `copyTask` lazy block and in the attach path. That makes `database.itemDao` replace the confusing `dao.itemDao`. It's probably worth a quick search for other `dao` locals that hold `ItemDatabase`. No test is needed beyond making sure everything compiles and the existing rating-dialog and widget-config behaviour stays the same.